The TV guide screen no longer builds. The helper classes it relies on now go by different names elsewhere in the project: the horizontal layout manager for channel rows, the category selector's click listener, the per-channel EPG load task, and the click, focus and long-click listeners on guide items. The item listeners also need to reach the enclosing guide view through the row adapter. The guide should compile against the current helpers and behave exactly as it does today: same category selection, staggered row loading, and interaction on non-past programmes.

TvGuideView still points at helper classes under their old names. It uses ShowChannelsLayoutManager for each row's horizontal list and CategorySelectorClickListener on the selector. It schedules ChannelEpgLoadTask through TaskScheduler2 at i * 10 per channel. On items that are not past it attaches EpgItemClickListener, EpgItemFocusListener and EpgItemLongClickListener. Those classes now exist as `TvGuideListAdapter$showChannels$1`, CategoryPickClickListener, LoadItemsLambda, TimedChannelClickListener, ChannelFocusChangeListener and ChannelLongClickListener. Other callers are being moved to renamed members in the same way, for example the network task methods. So the fix is to point each reference at its current class, not to bring back the old names. The backticked layout manager name is unusual, but it is the class that exists now, so I import it under that exact name. I keep the constructor arguments as they are: the view, the activity, 0 and false, giving a horizontal list that is not reversed.

The renamed item listeners still take the adapter as their first argument. They probably need to get from the adapter to the guide view. The adapter is an inner class, so I give it a field holding this@TvGuideView. I mark it @JvmField because the listeners are likely plain Java and will read the field directly rather than through a getter. The constructor signatures of the new classes still need checking against the arguments I pass: the adapter, isPast and the item.

Behaviour should not move. The scheduling delay stays at i * 10. The !isPast guard still decides whether any listeners are attached. The selector still requests focus before its click listener is set. A test should check four things. The guide builds and every channel row gets the horizontal layout manager. Row loads are queued with increasing delays. Clicking, focusing and long-pressing a future programme reach the guide view. Past programmes get no listeners.